Two AvatarVisibilityState values that differ only in whether the avatar is visible count as equal. Anything that relies on equality to spot a change therefore probably misses an avatar being shown or hidden. Equality should take avatar visibility into account.

Right now equals in AvatarVisibilityState checks the class, then compares only primaryVisibility and bottomMargin. A comment says outright that avatarVisibility is left out, so two states that differ only there count as the same. Whatever compares old and new state, such as a distinct-until-changed step or a diff, probably drops an update where the avatar alone toggles. I add avatarVisibility to the equality check, next to the other two fields, and change the comment to say it is now compared. The other way would be a separate check at each call site, but that spreads the rule around and leaves equals misleading.

I still need to look at hashCode. If it leaves avatarVisibility out, the contract still holds, because equal objects still hash the same. But it should probably hash all three fields to stay consistent. A test should build two states that differ only in avatarVisibility and check they are not equal. It should also check that states matching in all three fields are still equal.